In pro mode, an app that has been stopped, or hidden by one-key hide, cannot be opened again. It also drops out of the app grid. Stopped and hidden apps should stay listed, and tapping one should show it again and open it, so users never lose access.

Right now launchApp finds the package name from the APK at sourceDir. If that fails, it looks for a match in getInstalledApplications(0). It then asks getLaunchIntentForPackage for an intent. Stopping or one-key hiding makes the app hidden through the profile admin. A hidden package probably drops out of the flag-0 queries, and it has no launch intent, so the method returns without doing anything. The fix has two parts. First, the fallback query passes GET_UNINSTALLED_PACKAGES so hidden packages still match by sourceDir. Second, I unhide the package with Util.hiddenApplication(act, packageName, false) before asking for the launch intent, because the intent only comes back once the app is visible. The unhide has to come before that lookup, not after it.

The same flag has to go into ProfileRepository's launcher query and its getApplicationInfo lookup, so the grid keeps hidden apps. I also need to check that Util.hiddenApplication does nothing harmful for an app that is already visible. A test should cover this: a stopped app stays in the grid, a tap unhides it and starts it, and after one-key hide, reopening pro mode still lists every app and a tap opens one.